The one-item lists built here and at many similar call sites use a custom array-backed wrapper with a hand-passed size. We want the standard immutable list instead, so these lists are copied, unmodifiable and consistent everywhere, with no separate size to keep in sync.

In ElementsRenderer, extrasHolder is built as new ArrayBackedList(injectors, 1). The element count is a literal passed next to the array, and nothing ties it to the array's real length. Sibling call sites follow the same pattern, and one of them passes 2 instead of 1. The wrapper probably also shares the caller's array rather than copying it, so a later write to injectors could show through. Switching to ImmutableList.copyOf(injectors) gives a defensive, unmodifiable copy whose size comes from the array itself. I am making the same switch across the sibling converters, runnables, registries and adapters, and adding the Guava import to each.

The edge cases follow from that. copyOf uses the full array length, so I need to check that injectors holds exactly the intended elements and no spare slots. copyOf also throws on null elements. Most sibling sites already null-check each index with an "at index" message, but whether injectors is checked here still needs a look. A test should pin down that extrasHolder has exactly the injectors' elements in order and rejects mutation.